When a call is placed from the phone's system dialer with the video option chosen, our app always starts a plain voice call. The dialer's video request should lead to a video call, subject to the same video licence the in-app dialpad's video button needs. Users who pick video from the system dialer should get video, not voice.

Today `BelritoNativeActivity` takes the dialer's call intent and re-sends a CALL_PRIVILEGED intent to the launcher carrying only `remoteContactUri`. In `MainActivity`, the ACTION_NATIVE_CALL_PRIVILEGED branch then always calls `makeVoiceCall` with the configured outgoing call option. The dialer's "videocall" extra is dropped at the first hop, so nothing later can act on it. I'll forward the extra from `BelritoNativeActivity` only when `videocall` is true, which probably reflects what the dialer sent. In `MainActivity` I'll branch on the extra's presence and call `makeVideoCall` only when `LicenseManager.getInstance().isVideoLicensed()` holds, as the dialpad's video button does. Otherwise it falls back to the existing voice path, outgoing call option included. Checking for presence is enough because the extra is only ever put as true.

The test in `DialpadCallTest` should keep the existing voice case. It should then turn video calling on through `UCSharedPreference.setVideocallEnabled(true)`, as the settings screen does. Next it sends a CALL_PRIVILEGED "tel:1002" intent with the videocall extra and checks that the SIP call manager's current call `isVideo()`. Last, it hangs up.